The "更多" menu in the top-right corner of the home screen offers only the help center and order shipping. Merchants have no way to reach the coupon pages, where they view, create and manage coupons. Add a "优惠券" entry to that menu so coupon management is reachable from the main screen.

MainActivity builds the top-right "更多" menu from two things. ENTRY_TITLES holds the labels, and entries() returns a matching array of Intents: help goes to BaseHtmlActivity with the help URL, and shipping goes to ExpressOrderListActivity. The two arrays are probably matched by index when an item is tapped. So the simplest fix is to add "优惠券" as a third title and DiscountListActivity as the third Intent, in the same position. That keeps the existing pattern and needs no new wiring. The new coupon activities have to be declared in the manifest, and that still needs a look.

The edge case is keeping the two arrays the same length and in the same order. If they drift apart, a tap either opens the wrong screen or throws. A test should sign in, tap the head-right button, click dialog item 2, and check that DiscountListActivity opens and loads its list. Using index 2 also pins down that the entry comes third, after help and shipping.